The ROM list view models mark a successfully loaded list with a state called ErrorState. This makes code and tests read as if every load failed. The scanned list's empty hint also looks like it means "loading failed". The state should be named for what it means, a finished load. Some ad slot class names are also unclear and should be made consistent.

Right now HackRomListViewModel ends loadRoms by publishing RomListPageState(ErrorState, r). The comment there says leaving the loading state is what lets the next loadRoms run, so this state is really "finished", not "failed". The SD card, strategy and main ROM list view models do the same. So does the ad path in RomListBaseViewModel, whose comment even admits the state is always built with ErrorState. The object carries no message, and the ad slots pass it when they publish lists. The name is simply wrong.

I'd rather rename the object to LoadedState than add a new success state next to it. A separate state would make every `== ErrorState` check and the empty-hint condition in ScannedRomListFragment ambiguous. Nothing appears to publish a real error, though that needs a look. While I'm here, VHackRomListAdSlot becomes HackRomListAdSlot. SDCardRomListAdLoader becomes SDCardRomListAdSlot to match the other AdSlot subclasses. Every import and comparison has to follow, including the waitFor checks in the Robolectric tests, which should still see each list reach LoadedState after loadRoms. The scanned list's empty hint should still appear only once loading has finished with an empty list.